In the femoral proximal metaphysis AP anatomical axis wizard, the figure setup passes bare integer literals (0 and 1) as line styles for the head circle and the two construction lines. These magic numbers hide which lines are guides and which are standard. The calls should say what style they mean by name, with the drawing looking exactly as it does now.

In addFigures, the head CircleFigure is built with a first argument of 1. Two addLineFig calls pass 0 for the line from handle 6 to the trochanter (handle 3) and 1 for the line from the trochanter out to handle 4. Going by the argument position, these are line style codes. A reader cannot tell from the numbers that 1 means a guide line and 0 a standard one. Figure probably already defines GUIDE_LINE_STYLE and STANDARD_STYLE, so I want to import Figure and use those constants.

Before swapping, I still need to check that GUIDE_LINE_STYLE really equals 1 and STANDARD_STYLE equals 0. Otherwise the rendering changes without anyone noticing. Only the style argument changes. The handle indices, the null label, the 1.0F weight, the transparency on the head circle and the AngleMeterFigure stay as they are. Other wizards likely use the same literals, but I am keeping this change to this file. Behaviour should be identical, so a check that the figure list holds the same styles as before is enough.